The supply form screen, along with the move and supply detail screens, builds its layout modifiers through helpers with unclear names such as `c_2.a`, `c_2.b`, `c_2.c`, `c_2.e`, `a_2.f` and `a_2.g`. You cannot tell from reading a call site whether it fills the width or the whole size, sets a fixed height, caps a height, or adds padding. The comments have to explain what these calls do. I want each of these call sites to use a name that says what it does. Rendering must stay exactly the same, so the screens can be read and maintained without guessing.

Right now the form content in `SupplyFormContent` reaches into `androidx.compose.foundation.layout.c_2` and `a_2` for every sizing and padding modifier. From how they are used, I read them as follows. `c_2.a` is the fill-max-width modifier: it is the base for the dropdown anchor, the parent field and the save button. `c_2.b` is fill-max-size, the starting point of the first column. `c_2.c(modifier, n)` gives a fixed height, since every spacer goes through it with 8 or with `spacing`. `c_2.e(modifier, 0.0F, 300, 1)` is a height-range limit on the exposed dropdown menu. `a_2.f(modifier, padding)` applies the scaffold's padding values. `a_2.g(modifier, n)` applies uniform padding of 16. The nearby comments exist mostly to translate these names.

The problem is not a bug in behaviour. These names carry no meaning, so every reader has to work out the mapping again. A mistake such as swapping `a` for `b` would look plausible in review. The layout package already offers `SizeKt` and `PaddingKt` with readable members. The straightforward fix is to point each call at the matching named function: `SizeKt.FillWholeMaxWidth`, `SizeKt.FillWholeMaxSize`, `SizeKt.height`, `SizeKt.heightIn` and `PaddingKt.padding`. I could instead wrap the odd names in local helpers or add more comments. That would keep two vocabularies around, and the aim is to stop depending on the unclear ones at all.

I keep the arguments exactly as they are. `heightIn` still receives `modifierCompanion, 0.0F, 300, 1`, and both padding calls keep their order. The scaffold padding is applied on top of fill-max-size, and then 16 is applied inside it. In the second column, `fillWidth` still gets `spacing` padding, and `spacing` is still reused for the trailing spacer. Modifier order matters in Compose, so flipping the nesting would change the layout. The identity of the shared `fillWidth` value passed to `Button`, `selectField` and the text field also needs to stay the same object it was. It is still a single field read assigned once.

I need to watch for name clashes. This file gets new imports of `layout.PaddingKt` and `layout.SizeKt`. In `MoveLocationContent` a different `PaddingKt` is already imported and used for the inner padding call. There I fully qualify the `layout.` variants rather than importing them. Here I should check that nothing else already imported as `PaddingKt` or `SizeKt` would become ambiguous. The existing `layout.SpacedBy` import suggests the package is already on the path.

The same replacement has to happen in the other screens that use these helpers. `MoveLocationContent`, `MoveScreenContent` and `SupplyDetailContent` follow the same pattern of column padding, spacers and fill-width fields. `SupplyDetailContent` also wraps its padding inside `verticalScroll`. Other files probably reference `c_2` and `a_2` too, so I should search the project for every remaining use rather than trusting this list. Once none remain, those helpers may be removable, but that needs checking.

Since the goal is zero visual change, tests should pin down the layout. They should check that the form column fills the screen and carries the scaffold insets plus 16 on each side. Spacers should measure 8, and the trailing one should equal `spacing`. The dropdown menu should be capped at a height of 300. The anchor field and save button should span the full width. A screenshot or bounds comparison before and after on these screens would catch a misplaced mapping, such as height confused with heightIn or width confused with size.